The task list cache is still built on the older untyped cache base. Its query methods return lists in which both the list and its items may be null, and queries are wrapped in explicit Callable objects. Every caller therefore has to handle nulls that never actually occur.

The cache should move onto the typed, generic repository base and the keyed multi-key loader contract, implementing their method names. Paged queries and reminder lists should be non-null. Paging, status filtering, text filtering and reminder handling must behave exactly as they do now.

Today TaskListCache extends BaseEntityCache and implements MultiKeyCacheLoader with two type arguments, the params and TaskList. Its hooks have task-list-specific names: queryTaskLists, getTaskLists, refreshReminders and saveTaskList. Both query methods compute an offset with computeOffset and take the page size. They resolve params.status through TaskListParams.StatusFilter.RESOLVER and wrap the DAO call in executeQuery with a Callable. The return type is List<TaskList?>?, so nullability leaks out to every consumer even though the DAO pages are real lists.

The cause is the base class contract. I want the cache on the generic repository base, parameterised as SyncRepository<Long, TaskList, TaskList>, and on the three-argument loader, MultiKeyCacheLoader<Long, TaskList, TaskListParams>. That contract names its hooks differently. The text-filtered page becomes loadAll, the unfiltered page becomes query, the reminder refresh becomes loadRelations, and the related-row write becomes insertRelated. I'm adopting those names instead of keeping the old ones as delegating wrappers, because keeping both would leave two spellings of each operation to drift apart. The query body itself stays the same: same offset, same limit, same projectId, and the filter terms spread with * so each one stays its own bind argument. Only the wrapper changes, from executeQuery with a Callable to runQuery taking a lambda. I use resolveStatuses in place of RESOLVER.resolve.

This only holds together if TaskListDao tightens too. It now extends EntityRelationCache<TaskList, TaskList>. getPage and queryPage return List<TaskList>, and insertReminders takes a non-null list. getReminders still returns a nullable list, so loadReminders keeps its null check and falls back to an empty list before assigning remindersInfo. I switch from setRemindersInfo to property assignment. The private insertReminders narrows to List<TaskListDefaultReminderInfo>. TaskListInfo.fromTaskList becomes TaskListInfo.of, and I need to confirm that factory exists with the same mapping. clear keeps calling super.clear() and then clearAll(). It drops the explicit public modifier, which probably matches how the new base declares clear, but I should check its visibility there.

There are a few edge cases. loadAll now takes vararg String rather than String?. Spreading that into queryPage's vararg String? still compiles, but any caller that passed null terms will stop compiling and needs a look. countChangedBefore now accepts a nullable changedBefore and passes it straight through, so the DAO's parameter and its SQL must tolerate null. I still need to verify that. The status list passed to queryPage is List<String?>, and getPage accepts List<String?>?, so resolveStatuses must return a compatible type.

Outside this class, the Dagger factories that import TaskListCache now reference it from its new package and need their imports updated. SecondaryCache gains an evict(taskListId) that deletes cached tasks for a list. I'm not wiring it into this class in this step, so whether eviction should hook into clear or deletion is still open. Any callers of the old method names also need renaming.

A test should pin down the following. loadAll and query produce the same offset, limit, projectId and resolved statuses as before. loadAll forwards each filter term as a separate argument. loadRelations fills remindersInfo with an empty list when the DAO returns null, and leaves items without defaults untouched. insertRelated upserts the info row before replacing reminders. clear still empties both the base store and the local state.